The view binder for the base content fragment carries leftover noise. It has an unused TextView import and redundant (View) casts on the results of findRequiredView, and these clutter the code and raise lint warnings. Tidy the file so it reads cleanly, with no change in behavior.

The binder in BaseContentFragment$$ViewBinder looks up the title view and the back button through finder.findRequiredView. It wraps each result in a (View) cast. Since the method probably already returns a View, the casts do nothing. The title binding then passes that result to finder.castView, which does the real conversion to the field's type. The TextView import looks unused because no identifier in the file names TextView, so I'll confirm that before dropping it. The cast and the import are what the warnings point at.

I'm deleting the two casts and the import and leaving everything else alone. I considered rewriting the title binding to cast straight to TextView, but castView already handles the target type and attaches the field description to its error message, so I'd lose that. The super.bind call, the required-view checks and the DebouncingOnClickListener on the back button stay as they are. I don't need a new test. Compiling and tapping back once should show the behavior is unchanged.